In the image upload item view model, the callable that compresses a cropped picture assigns the compressed path to a local variable and then just returns that variable. The same redundant pattern appears in two places. The wanted outcome is for the callables to return the compressed path directly, so the code is easier to read, with no change in behaviour. This is part of a wider cleanup of the same pattern in other files.

In ItemUploadPicViewModel there are two `Observable.fromCallable` blocks, one for the single-image path and one inside the loop that uses `int index = i`. Each calls `ImageUtils.compressBitmap(cutPath, VRUtils.createCompressSavePlace(Utils.getContext()), localMedia.getFileName()).getPath()`, stores the result in `compressPath`, and returns it on the next line. That variable does nothing. This is a local that is assigned and then returned at once, and the same pattern is being removed in other view models and fragments too. I want to return the expression directly and keep the `//压缩图片` comment above it.

There is no change in behaviour. The call, its arguments and its evaluation order are all the same. The callable still runs on the io scheduler, as the existing comment says. The following `flatMap` still receives the path as `s` and builds the `ImageCommonBean` the same way. If `compressBitmap` returns null, the result is still a NullPointerException inside the callable, which becomes an onError just as before. I will not fold the two blocks into a shared helper here, because that is a larger refactor than this cleanup. No new test is needed. Any existing upload flow tests should still pass unchanged.